The TextWatcher callbacks in the state search screen and several other screens use meaningless parameter names such as p0. The wanted outcome is descriptive names across the project, so the listener code is easier to read and review. Behaviour must not change.

In this fragment, afterTextChanged takes its Editable as p0. When the query is empty, the callback restores the full sorted state list and hides the not-found view. Otherwise it filters by name, ignoring diacritics and case, against p0.toString(). The name tells a reader nothing, and the same pattern shows up in other watchers: the promotions search, the nickname dialog, the password and phone-verification fragments, and the expiry-date mask. I'm renaming the parameter to s, the conventional name for afterTextChanged. In the mask I also want start, before and count, because the isDeleting check on count == 0 reads far better that way.

This is only a rename. Kotlin overrides match on signature, not parameter names, so nothing else has to change. The only risk is a missed reference, here in the isEmpty check and the filter comparison. The compiler would catch that, since p0 would no longer resolve. I'm leaving onTextChanged in this fragment alone, because it is empty and its names don't matter. Existing behaviour is all that needs covering: an empty query restores the full list, and filtering matches with accents ignored.